Content items give API callers no way to say whether their rendered output should go into the search index. The flag exists on the underlying controllable as its search index visibility, but the content API does not expose it. A caller can't keep a single content item out of the index, can't force one in, and can't leave the choice to the template. We want a content item to let callers read and set this mode through the public content API. It should behave like the other advised API methods, meaning workspace handling applies and changes are marked so they are saved.

Today WCM_Content implements Content, ContentPrototype, WCM_Placeable and WCM_Positionable. Each of its public API methods follows one woven pattern. A public entry builds a JoinPoint from a static part, ajc$tjp_N. If neither WCMAPIWorkspaceAspect.ajc$cflowCounter$0 nor $1 is valid, it hands an AjcClosure to the aspect's around advice. Otherwise it calls a static _aroundBody method directly. That body increments cflowCounter$0, does the work, and decrements it in a finally. The static parts are set up in ajc$preClinit, running up through ajc$tjp_14 for getValidSiblingTypes. Nothing here touches the controllable's search index visibility, so callers can't get at it.

The capability belongs in a small new interface, RenderSearchIndexable, in com.ibm.workplace.wcm.api. It has setRenderSearchIndexMode and getRenderSearchIndexMode, plus a nested Mode enum with INCLUDE, EXCLUDE and DEFER_TO_TEMPLATE. WCM_Content will implement it. Making it a separate interface, not part of Content itself, means other document types can adopt it later without forcing the idea on every Content implementation.

For the implementation, the controllable already has a TemplatedControllable.SearchIndexVisibility with constants of the same names. I'll map between the two by name, using SearchIndexVisibility.valueOf(mode.name()) on the way in and Mode.valueOf(visibility.name()) on the way out. I won't write a switch. The cost is that the two enums must stay in step by name. I'll leave a comment saying so, since a rename on either side would throw IllegalArgumentException at runtime and not fail at compile time. The setter also calls setChanged() so the edit is saved like other property changes. getControllable() is cast to TemplatedControllable, which assumes a content item's controllable is always templated. That holds for content, but it's worth a look if the interface spreads to other types.

Both methods follow the existing advice pattern exactly. They get new static parts ajc$tjp_15 and ajc$tjp_16, with method signatures registered in ajc$preClinit. The around path uses closures WCM_Content$AjcClosure31 and $AjcClosure33. The bodies are setRenderSearchIndexMode_aroundBody30 and getRenderSearchIndexMode_aroundBody32, numbered after the existing ones. The closure classes have to be created to match, with run unpacking state in order: this, mode and joinPoint for the setter, and this and joinPoint for the getter. Any Exception in a body is rethrown unchecked through WCM_Content.<RuntimeException>rethrow. That keeps the public signatures free of checked exceptions while the counter is still decremented in finally.

Edge cases: a null mode passed to the setter throws a NullPointerException from mode.name(). That surfaces as a runtime exception, which seems fine for an API that gives no meaning to null. If the controllable's visibility were ever null, the getter would also throw. That depends on TemplatedControllable's defaults, and I should check them. The line numbers given to makeSJP only feed source-location reporting.

Tests should set each of the three modes and read the same mode back. They should check that the controllable's SearchIndexVisibility carries the matching name, and that the item is flagged as changed after set. They should also cover both paths: calling from outside any workspace flow, which goes through the aspect's around advice, and calling from inside an advised method, where a counter is already valid and the body runs directly. In both cases cflowCounter$0 should end up balanced, including when the controllable throws.